In the procedure search screen, loading further pages while scrolling uses whatever text is in the search box at that moment, not the query that produced the current results. If the user edits the box without searching again, later pages come from a different query and mix into the list. Separately, starting a search before the list adapter is set up can crash. Paging should always follow the last search actually run, and searching should work whether or not the list is ready.

Today the search handler resets `page` to 0 and calls `viewModel.getListProc(...)` with the typed `keySearch` and `adapter`. The scroll listener then calls `page++` and fetches the next page by reading `fr_search_procedure_edt_search` straight from `requireView()`. So the load-more query depends on live edit text rather than the search that filled the list. That breaks as soon as the text changes without a new search. Reading through `requireView()` is also fragile if the view is not attached. My fix is to keep the key of the last submitted search in a nullable field, set it wherever `page` is reset, and pass it when paginating. I'd rather do that than disable paging while the text is being edited. It keeps the query and page counter consistent in one place.

The search handler also passes `adapter`, which is `lateinit`. If it runs before the adapter exists, that throws. I'll guard with `this@SearchProcFragment::adapter.isInitialized`, and when it's false I'll fall back to the `getListProc` overload without an adapter. I still need to confirm that overload exists and behaves sensibly. A test should check that after one search and then an edit to the box without searching, scrolling requests the next page with the original key. It should also check that searching before the adapter is set up does not crash.